The ground-detail screen's message handler switches on bare numbers (501 and 502 for the detail request, 231 and 232 for the report request). Nothing ties those numbers to the services that send them. The comments repeat them too. If a service ever changes its codes, or two services sharing the handler end up with the same code, the switch quietly stops matching. I want each case to say in code which service reply it handles and whether it is success or failure, the way the other activities' handlers should too. Runtime behaviour must stay the same.

Today the anonymous Handler in this activity dispatches on literal codes. A 501 reply parses the JSON string in msg.obj. A 502 reply shows networkErrorLayout with "网络异常". A 231 reply parses the report result, and 232 only dismisses the progress dialog. Two services post to this one handler: the detail service and ApiReportUserDoService. Which number belongs to which service is written down only in comments, in the class Javadoc, next to the report service setup, by the error-layout click listener and on onSelected. So the service and the screen must agree on these integers, and nothing in the compiler checks that.

I'll make each case reference the code owned by its sender: ApiSquareDetailService.SUCCESS and FAILED for the detail reply, ApiReportUserDoService.SUCCESS and FAILED for the report reply. I could instead declare private constants inside the activity. That would only move the magic numbers, and the activity could still drift from what the service actually sends. Putting the names on the service classes makes the sender the single source. The same renaming is happening in the search, reply, image-browser and publish screens, so this activity should follow the same pattern.

One constraint is that Java switch labels need compile-time constants. The service fields must be static final ints with constant initialisers, or this will not compile. The values should probably stay at the numbers the services send today, so no reply is lost. A second concern is the shared handler: the detail codes and the report codes must stay distinct, or two cases collide. With named constants that becomes a compile error for duplicate labels rather than a silent mismatch. That is part of the point. Elsewhere 402011 and 402012 appear to serve both comment posting and share-moving, which is worth a look, though those are separate handlers. Besides the four case labels, every comment here that cites 501, 502, 231 or 232 needs rewording, or it will point at numbers no longer visible in the code.

A test should check that this handler still reacts to each service's success and failure code. A detail success should show the parsed content. A detail failure should show networkErrorLayout with "网络异常". A report success should parse the result, and a report failure should just dismiss the dialog. The test should also assert that the detail codes and the report codes are all different from each other.